The play-through tests each carry their own copy of the same key-press routine. That routine holds a key until the game sees it down and the expected effect happens, then releases it and waits until the game sees it up. PlayTest has one copy and NoClipTest has another. They are identical and will drift apart. The shared test harness should provide this behaviour once, so every test presses keys the same way.

Today PlayTest.press maps a binding name to an AWT key code: TAB, SPACE, or the first character. It then calls keyDown, waits for LWJGL's Keyboard.isKeyDown on the named key, and waits for the done condition. In a finally block it calls keyUp and waits for the key to read as up. NoClipTest has a private press(int, String, BooleanSupplier) with exactly the same body, so the duplication is literal. I will move that body into GameHarness as a public static press with the same parameters, driving the robot directly. The Keyboard import then belongs to GameHarness. Both tests drop their LWJGL Keyboard import, and NoClipTest also drops BooleanSupplier.

PlayTest keeps its own press(String, BooleanSupplier) wrapper because its callers pass only a name. It still converts the name to a code and then delegates. NoClipTest's calls match the new signature and resolve through its static import of GameHarness.*. The release must stay in finally so that a timed-out wait never leaves a key stuck for later tests. The existing tests, such as the SHIFT/SPACE flight checks in NoClipTest, should behave as before.